The shared view-model base class still sits in the generic `base` package as `base.BaseViewModel`, apart from the rest of the view-model code. Every view model and the callers that hold them as the base type should use its new name and location, so that nothing still refers to the old class.

In DispatchFunction, two dispatch branches cast the receiver to a concrete view model and then hold it as the base type. The invite branch casts to `invitelist.InviteListViewModel`, the realm search branch casts to `realmsearch.RealmSearchViewModel`, and both store the result in a local typed `base.BaseViewModel` before reading `navCommandFlow`. RealmSearchViewModel, InviteListViewModel and InviteDetailViewModel are moving to extend `app.viewmodel.ViewModelBase`. Once that happens, these locals name a type the view models no longer inherit from, so the assignments stop compiling. I only need to change the declared type of each local to `app.viewmodel.ViewModelBase`.

I could type the locals as the concrete view models instead. Keeping the base type follows the existing pattern and relies only on `navCommandFlow`, which the new base class probably still exposes. That needs a check. Other subclasses and references to `base.BaseViewModel` probably remain elsewhere. A build, plus a test that selecting an invite or a realm still emits a navigation command, would confirm that behaviour is unchanged.